The records menu still depends on small helper classes and members whose names say nothing: a match-result type, a transforming sequence, an empty list, a pair with bare `a`/`b` fields, and size and list helpers filed under the phone utilities. Those helpers are being replaced across the project by the standard Kotlin library and by clearer names for the project's own phone and contact helpers. Elsewhere those clearer names, such as `lookupNameByNumber` and `normalizePhoneNumber`, are already in use. The menu must build against that and behave exactly as before: same titles for call recordings, same size subtitles, same note rows, same "Удалить все" entry.

Today the recordings part of `RecordsMenu` strips the extension from each file name and matches the base name with `CallRecorder.fileNamePattern.c(...)`. That call returns an unclear `MatchResult` whose `a()` is cast to a `List` to reach groups 1 and 2. It builds a `Pair` read through `.a` and `.b`, asks `ContactsProvider.lookupName` for a contact name, and falls back to `PhoneUtilsKt.formatPhone`. The size line uses `PhoneUtilsKt.coerceAtLeast`. The notes part walks a `TransformingSequence` by reaching into its `a` iterator and applying `b.b(...)` to the first element it takes. The item list is joined with `g.j_2.j0`. None of these names explains itself, and the surrounding code is moving to stdlib types and descriptive helper names.

The fix is to call what these helpers stand for directly. For matching, `numberPattern.matchEntire(baseName)` with `getGroupValues()` replaces the cast. `Pair.getFirst()`/`getSecond()` replace the field reads. `kotlin.ranges.RangesKt.coerceAtLeast`, `CollectionsKt.listOf` and `CollectionsKt.plus` replace the utilities. `StringsKt.lineSequence` already yields a `Sequence<String>`, so I iterate it directly and take `it.next()` with no transform step. The contact and phone helpers become `lookupNameByNumber` and `normalizePhoneNumber`, matching how the task runner already calls them. The "delete all" action is now `ClearNotesHandler`, built with the same `(this, 0)` arguments.

I could keep thin wrappers under the old names, but that keeps the opaque layer the cleanup is meant to remove. Calling the stdlib from Java is slightly wordier (`RangesKt`, `CollectionsKt`), but it is plain and needs no local helpers. `EmptyList.INSTANCE` stays as the empty value, now imported from `kotlin.collections`. It is internal on the Kotlin side, so `CollectionsKt.emptyList()` would probably be the tidier choice later. I keep the existing shape for now.

Behaviour to preserve. `matchEntire` only matches the whole base name, so I need to check that the old `c` call also required a full match. Otherwise names with extra prefixes or suffixes could change from parsed titles to base-name titles. Group 2 still supplies the number and group 1 the trimmed label. An unmatched name still titles the row with the base name. The size rule is unchanged: from 1048576 bytes up it shows megabytes with one decimal, below that whole kilobytes with a floor of 1. For notes, an empty body sequence still throws "Sequence is empty." when the text is empty. When the text is not empty, the subtitle takes the first line or "" if there is none. Dropping the `b.b` step is correct only if that transform was an identity over lines, which I should confirm before relying on it. `plus` must keep the notes first and the action after them.

Other places need attention too. `CallRecorder` must expose `numberPattern`. `ContactsProvider` must expose `lookupNameByNumber`, and `PhoneUtilsKt` must expose `normalizePhoneNumber`. `ClearNotesHandler` must exist with a `(RecordsMenu, int)` constructor. Any other callers of the old names elsewhere need the same update, and the old comment naming `lookupName`/`formatPhone` has to follow.

A test should cover several cases. A file like a label plus "+7 (912) 345-67" should yield the digits-and-plus number "+791234567" and the expected title. An unknown contact should fall back to the normalised number, and a non-matching name to its base name. A 500-byte file should show "1 КБ". A note with empty text should show its first body line. The "Удалить все" row should appear last, and only when there are notes.